With the Tappx network, rewarded ads never report that they were shown. When Tappx signals that the rewarded video has started, nothing reaches the mediation layer. So publishers get click, reward and dismiss events but no show event, unlike interstitials. Rewarded ads should report "showed" too.

In TappxRewardedAdapter, the listener's onRewardedVideoStart callback is a no-op. Tappx's video-start signal is dropped, and showListener?.onShowed() is never called for rewarded ads. The integration test records this gap: it expects rewarded events to be only clicked, reward and dismissed, with a comment that the video start is not forwarded. Interstitials already emit showed, clicked and dismissed, so rewarded is the odd one out. Video start is the natural point to treat the ad as shown. Probably no other Tappx callback fits better, so I'll wire it there rather than synthesize a show event elsewhere.

The callback should log an info line under Category.tappx tagged "onAdShowed", matching the adapter's other logging, and then notify showListener. The null-safe call covers a listener that isn't set. The test should now expect exactly showed, clicked, reward, dismissed in that order, and the comment about forwarding goes away.